PromoteInfo reports the current position through getLocX and getLocY. It still uses an old nested listener type when it asks LocationManager2 for the location. That type no longer fits the location API, so the class does not line up with its callers. Those two methods need to keep returning longitude and latitude as ints, or 0 when no location is available.

Right now getLocX and getLocY first check LocationManager2.getInstance().isLocationAvailable(). If that is true, they call getLocation with a null cast to LocationCallbacks.LocationListener2. They then cast the returned longitude or latitude to int. Otherwise they return 0. The cast is only there to choose an overload of getLocation. Other classes such as UserCenterPage, WifiAccuracyDialog and GpsAccuracyDialog now cast null to LocationListener2.CoordType for the same call. I'll do the same here and import com.baidu.mapframework.location.LocationListener2 in place of LocationCallbacks.

The null argument stays because it only picks the overload. The longitude and latitude fields are still read, as UserCenterPage does, so callers still get the same int-truncated values.

Some risks remain. A null location would still throw after the availability check passes, and I'm leaving that as it is. It's worth a quick look for any other uses of LocationCallbacks in the project. A test should confirm that both getters return 0 when no location is available, and that otherwise they return the truncated longitude and latitude.